Calls that build POST requests in this view model, and in the other view models that share the same request code, wrap every builder result in an explicit PostRequest cast before calling execute. The casts and the imports that exist only to support them add clutter, and they can hide type mistakes. The calls should read directly, with no casts, while sending exactly the same requests as today.

Both address lookups in DialogSendItBackViewModel, the seller query and the buyer after-sale query, pass a reuseOrderId map through RequestHelper.withParams together with HttpManager.post(path). Each casts the result to PostRequest before chaining execute with a SimpleCallBack<OrderAddressBean>. The PostRequest import is there only for those casts. The cast is needed because withParams, and probably the chained builder methods such as upJson, params and addFileParams, give back a wider request type than the one passed in. Once the request helpers and builders hand back the concrete request type, each cast is redundant and I can drop it along with its import. I prefer fixing the return types to adding another wrapper or keeping the casts, because a typed return lets the compiler check every call site.

The same cleanup applies across the other view models. In those files the import goes away where it is no longer used. GoodsDetailsVM still declares local PostRequest variables, so its import stays. Behaviour must not change: the same paths, parameters, JSON bodies, callbacks and disposable handling. A build with no casts is the main check. A test should confirm that both address queries still post reuseOrderId to their paths and deliver an OrderAddressBean to onSuccess.